The player screen can crash when its layout is rebuilt. The score drawing step needs the overlay canvas, but that canvas only exists once the overlay step has run. When the score step happens to run first, for example on first show or after `updateLayout` marks both steps as needing work, it reaches `throw null` and the screen fails. The score step should work no matter which order the two layout callbacks fire in. Each step should still run once per request. This listener should also read the fragment's `PlayerBinding`, which replaces the old visualizer binding type.

The listener handles two layout passes for `PlayerFragment`. The score pass runs when `needsLayout` is set and clears it. It copies the score view into `progressCanvas`, builds a `SongRenderer`, and then reads `waveCanvas` to set up the painter. The overlay pass runs when `needsSeek` is set and clears it. It is the code that creates `waveCanvas` from its bitmap and draws `overlayView` into it. The comments already say the overlay pass must fire first, or the score pass ends in `throw null`. Nothing actually enforces that order. `updateLayout` sets both flags to true, and the fragment probably starts with both true as well, so the order depends on which global-layout callback the view tree calls first.

I don't want to rely on the order in which the listeners are registered. That order is fragile, and observer call order is not something I want to depend on. Inlining the overlay code into the score pass would duplicate a large block. Quietly skipping the painter when `waveCanvas` is missing would leave the player half set up. The simplest fix is for the score pass to run the overlay pass itself before doing its own work. It constructs a listener of the overlay kind, which I expect to be kind 1, and calls `onGlobalLayout` on it. That call should happen right after `needsLayout` is cleared. Because the overlay pass checks and clears `needsSeek`, the nested call does real work only when an overlay rebuild is pending. When the registered overlay listener fires later, it finds the flag false and does nothing, so each request still causes exactly one rebuild. If the overlay pass already ran, the nested call is a no-op and the score pass uses the existing `waveCanvas`.

One case still needs a look. The overlay pass only assigns `waveCanvas` inside its bitmap null check. If its bitmap is null, for instance because the overlay view has no size yet, `waveCanvas` may still be unset and the score pass keeps its old failure path. My fix only ensures the ordering. It does not change what the overlay pass does when it cannot build its canvas. When `needsSeek` is set, the nested call also reads `this.owner.binding` again, so a null binding still hits the usual `throw null` there, just earlier.

The binding type also changes. The fragment now holds its views in a `PlayerBinding`. It exposes that as a nullable `binding` field for Java, assigned alongside `b`. Every local in this listener declared as `VisualizerBinding` becomes `PlayerBinding`, and the import changes with it. The null checks and the `P1.h_2.j("b")` calls stay as they are. `ProgressResetTask` needs the same type change. The fragment's renamed fields, `progressCanvas`, `waveCanvas`, `needsLayout` and `needsSeek`, must line up with what this file reads. They also need to be reachable from Java, which the `@JvmField` flags and the lateinit canvases provide.

I will update the comment near the `waveCanvas` read so it says the canvas comes from the overlay pass run at the start of the score pass. The old warning about ordering no longer applies there. The comment in the overlay pass about existing before the score pass is still true.

A test should set both flags and trigger only the score listener. It should check that there is no exception, that `waveCanvas` is set, that `player` is built, and that `needsSeek` is false afterward. Firing the overlay listener after that should leave `waveCanvas` as the same instance. A second case should clear `needsSeek` first and check that the score pass reuses the existing canvas without redrawing the overlay.